The reply callback that message handlers use to answer Dart is typed with an unclear interface, `R.k_2`, and a single-letter method, `c`. This makes the handler in MainActivity, the reply dispatchers and the tests hard to read. It also makes them hard to connect to the messenger they belong to. The reply interface should have a clear name that sits next to `BinaryMessenger`, and callers should answer through a readable method name.

Today MainActivity registers a handler on `CHANNEL` that casts the incoming reply to `k_2`. `onCall` then answers with `reply.c(null)` on both the "disconnect" path and the default path. The same opaque type and method show up elsewhere. `ReplyDispatcher` implements `k_2` and overrides `c`, `CallbackWrapper` casts its target to `k_2` to send the result map, and the WebView jobs test casts to `R.k_2`. Nothing about the name says it is the messaging reply. I'm renaming it to `messaging.Reply` with a method `reply`, so it lives beside `messaging.BinaryMessenger`. I'm not wrapping the old type in an adapter, because that would leave both names in use.

The rename is purely mechanical. The behaviour must not change: the same null reply for disconnect and unknown methods, and the same map replies from `CallbackWrapper`. Every implementer and caller has to move together, or the build breaks. That includes `ReplyDispatcher`, `CallbackWrapper` and the test, and probably other call sites I still need to search for. The existing WebView jobs test should still pass. Its handlers reply through the new method, and it checks that the recorded messages are unchanged.